With the embedded text search provider, posting an empty search phrase to the global search endpoint should return an empty result list. It should not run a search over the indexed tables. Blank input should never turn up matches or fail.

Today LuceneService.search only returns early when the index does not exist or when the entity description list is empty. An empty TextSearchQuery therefore goes on to build the BooleanQuery over the tables. What that yields for an empty phrase is probably surprising: it may match loosely, or it may throw. The fix I want is to add textSearchQuery.isEmpty() to the same guard, so it returns the empty list. I'd rather do that than special-case blank phrases in the REST layer, because every caller of search gets the same behavior. I still need to check that isEmpty treats a blank phrase as empty, and how it handles whitespace.

The test should set the provider to EMBEDDED and turn on text search for loginhistory. It then creates a record with eventname "pump" and processes TextIndexQueue, so the index really exists and holds data. That way the early return is what gets exercised, not a missing index. Posting searchPhrase "" to /v2/global_search should return status 200 with a contents array of size 0.